The swipe-to-confirm component in app.ui.component refers to Compose, Kotlin runtime and stdlib types only through short opaque names like u_2, p_2, t_2, x2_2 and a1_2. Nobody can tell what the threshold factory returns or which checks it performs. The code should use the real Compose and Kotlin types, with no change in behaviour, so the swipe logic can be read and maintained.

SwipeSpecFactory is a stateless singleton lambda of arity two. It takes two ConfirmationMode values, null-checks both through t_2.g, ignores them, and returns a1_2(0.5f) typed as x2_2. The imports make its role hard to read. From how it is used, u_2 is most likely Kotlin's Lambda, p_2 is Function2, t_2.g is Intrinsics.checkNotNullParameter, x2_2 is material's ThresholdConfig and a1_2 is FractionalThreshold. I am switching to those names instead of keeping the short aliases and adding more comments. The comments would only restate what the real types already say, and the sibling files (SwipeButtonKt, ScheduleCardContent, MetroHeaderLambda2) are being moved to the same real imports in the same pass.

Behaviour has to stay exactly the same. The class still calls super(2). Both parameters are still null-checked with the same "<anonymous parameter N>" messages, and every transition still returns a threshold of 0.5f. The invoke override below the shown header probably needs its cast and return types checked against Function2. Its "lm.p_2" override comment is stale and deserves a look. The inline comment still says a1_2 and should say FractionalThreshold. A test should confirm that any pair of modes yields a FractionalThreshold of 0.5f and that a null argument throws.